The request header's timestamp uses a different date-time element type from the one the session code builds when it creates a request header with the current time. The same mismatch exists in the partner/user info element. The timestamp in both should use the one date-time type already used across the EBICS elements. That lets callers build headers without conversions, and keeps parsing and construction consistent.

StaticHeader stores its timestamp as a DateTimeValue. Its constructor takes one, getTimestamp returns one, and when the parser meets a "Timestamp" child at position 2 it creates a fresh DateTimeValue. The session code builds its request header by passing new DateTime2() as the timestamp, next to HostIdElement, PartnerIdElement and UserIdElement. So the header's declared type does not match what its main caller supplies. PartnerUserInfo has the same split: its field, constructor parameter, getter and parse branch all use DateTimeValue.

I'll switch StaticHeader to DateTime2 everywhere the timestamp appears: the field, the constructor, getTimestamp, and the object created during child parsing. The child order check with allowChild(2) stays as it is. I'll make the same switch in PartnerUserInfo and keep its allowChild(1, 3) handling for the optional Name. A wrapper or overloaded constructor would keep two date types alive, which is the confusion I want to remove. Any code that reads getTimestamp() from either class and expects DateTimeValue needs checking and updating. A test should parse a header and a partner/user info with a Timestamp element and check that the value read back is the one parsed. It should also check that a header built with the current time serializes its timestamp.